The helpers in EcUtil that turn codes into display text compare against bare literals. getPayWayText checks pay-way strings "0" to "3", and getOrderCategoryText switches on 0 and 1 for order categories. Elsewhere in the shop module these same codes already live as named constants. Because the helpers keep their own copies, they can silently disagree with the rest of the app. The labels should come from the shared code definitions, and the text users see must stay as it is today.

Right now getPayWayText matches payWay against the literals "0", "1", "2" and "3" and returns 支付宝, 微信支付, 银联支付 or 到店支付, or 未知 for anything else. getOrderCategoryText switches on 0 and 1 and returns 预约订单 or 普通订单, or an empty string otherwise. The shop module already keeps these codes in ShopTAGConstant as TAG_PAY_TYPE_ALIPAY, TAG_PAY_TYPE_WEIXIN, TAG_PAY_TYPE_UNION, TAG_PAY_TYPE_APPIONTMENT, TAG_ORDER_CATEGORY_ZERO and TAG_ORDER_CATEGORY_ONE. I want the helpers to read those constants so the values live in one place.

The pay-way constants are probably ints, while payWay arrives as a String. So I compare String.valueOf(constant).equals(payWay). I keep the argument on that side so a null payWay still falls through to 未知. Parsing payWay to an int would throw on null or malformed input, so I'm not doing that. In the order-category switch, the case labels must be compile-time constants. I still need to confirm the category fields are static final ints with initialisers, or the switch won't compile. I also need a look at whether the constant values really are 0–3 and 0–1, as the javadoc states. A test should pin every code to its label, plus the unknown, null and default paths, so the mapping provably stays the same.